The string-lookup table class `MediaTypeTable` is referenced under several different internal packages: util, runtime, hu and others. This makes it hard to tell whether they are one type, and hard to find. Callers such as `MapiUtils.comparisonOperators` should all refer to a single home for it.

In `MapiUtils`, `comparisonOperators` is declared and built as `com.aspose.email.internal.util.MediaTypeTable`. Its constructor gets a mix of operator literals such as "=", "!=", "<", ">=", ">", "<=" and "" along with `zbmn.a(...)` entries. Other classes reach the same kind of table through `internal.runtime` or `internal.hu`. I'm consolidating the class into `com.aspose.email.internal.collections`, since a keyed string table belongs with collections. All of these fully qualified references need to point there. I'm keeping the fully qualified form rather than adding imports. That matches how each call site is already written and avoids clashing with any other `MediaTypeTable` that might still be around.

Only the package name changes here. The constructor arguments and their order stay as they are, and so do the static final field and its name. That order matters, because callers probably rely on the index of each entry. For example, `ContactItemAdapter`'s comment says the indexes are used as case labels. `ProtoRecord`, `CapabilityCommand`, `Pop3Transport`, `ImapFetchCommand2` and `ContactItemAdapter` get the same retargeting. The other files that change still need a look for leftover old-package references. A test should check that each table still returns the same index for known keys, operators like "!=" and "<=" included, and still handles the empty string entry the same way.